In the room's admin "More" menu, the section headers (Atmosphere, Manage) sit in a single cell of the tool grid next to ordinary tools instead of heading their own row, so the sections run together and the menu looks broken. Each section header should take the whole width of the grid, with its tools starting on the row below, so admins can tell the groups apart at a glance.

The AdminMore dialog lists its tools in a RecyclerView grid fed by RoomAdminCustomMoreAdapter, whose items carry an isHeader flag. Headers are probably laid out with the default span size of 1, so the grid treats them like any other tool. One fix is a span size lookup on the dialog's GridLayoutManager that gives the full span count to header items. The other is to rely on the adapter's own section handling, which probably assigns full span only when the layout manager is already attached when the adapter is set. That makes it fragile if the two are wired in the other order, so I lean towards an explicit lookup that reads isHeader from the adapter's data. Positions outside the data, such as any adapter-added extra rows, need to fall back to a single span.

For the test, I extend the existing RoomActivityTest flow that opens AdminMore. It waits until the grid has laid out children, maps each child through getChildAdapterPosition to the adapter's data, and collects the header views. It asserts that at least one header is laid out, so a silent pass is impossible, and that each header's width equals the RecyclerView's width. The test file needs the adapter's import.